Several helpers in this utility class misbehave in ways callers notice. Asset copy, unzip and untar leak open streams when an error occurs partway through. Unzipping fails for entries whose parent folders were never listed as their own entries. The byte-array writer reports success even when the write fails. The internal storage figures describe the system partition rather than the user data partition. Generated ids are derived entirely from the current millisecond. Synchronization sends updated records to the "created" callback. All of these should behave as their names and callers expect.

The common problem in the file-handling helpers is that streams are only closed on the happy path. In copyAssetFileToFile, the input from am.open and the FileOutputStream are declared inside the try and closed after copyFile. If copyFile throws, the catch only logs and nulls destinationFile, so both handles stay open. copyAssetFileToDir has the same problem with its asset stream. In the unzip routine the BufferedOutputStream for the current entry is never closed from the finally block, which only handles zipInputStream. In the untar routine neither the TarInputStream nor the current BufferedOutputStream is closed if reading fails midway.

My plan is to hoist the stream variables out of the try, initialise them to null, and close them in a finally through a small private helper that takes a Closeable and swallows IOException. This keeps the existing explicit close calls working, and a second close on an already closed stream should do nothing. I prefer this to try-with-resources. The untar code opens its stream before any try and reassigns the output stream inside a loop, so a minimal wrapper changes less. In untar the finally only reaches the last dest, but earlier ones are closed in the loop on success, and that covers the failure case that matters. The BufferedInputStream and TarInputStream are still created before the new try, so a failure while opening them is not covered. That is acceptable for now.

The unzip routine opens a FileOutputStream on currentEntryPath without making sure its parent directory exists. Many archives do not store separate directory entries, so this fails with FileNotFoundException. Calling mkdirs on the parent file before opening fixes it. The parent is probably never null, since entries resolve under the destination directory, but that is worth confirming.

The byte-array writer, which logs itself as writeStringToFile, returns true after its catch blocks, so every failure looks like success. I will return true right after fos.close() and false at the end, which is only reached through a caught exception. Callers that ignored the result are unaffected. Callers that check it still need a look, since they may start taking the failure path for the first time.

getInternalTotalSpace, getInternalFreeSpace and getInternalBusySpace build StatFs from Environment.getRootDirectory(), which is the system partition, not the storage apps and users care about. Switching to Environment.getDataDirectory() fixes the source. The MB arithmetic with the long cast stays the same.

The id generator seeds Random with the same timestamp it concatenates, so the "random" part adds nothing: two calls in the same millisecond on the same device hash to the same id. An unseeded Random removes that, and I will update the comment. The value still falls between -999 and 999. Finally, in the synchronization merge, the branch for records already saved in src1 or src2 calls onSynchronizableCreated. The comment says this is the update path, so it should call onSynchronizableUpdated. Tests should check the following: a failed copy leaves no open handle; an archive with nested paths and no directory entries extracts correctly; the writer returns false for an unwritable path; two ids generated in the same millisecond differ; and an existing record triggers the update callback, with src1 taking precedence.